Responses are routed into error handling whenever the text "error_code" appears anywhere in the parsed body's string form. This includes nested objects, plain values, and lists. Such bodies then get cast to a Map and parsed as errors, which misclassifies valid responses or fails on non-map bodies. Only a top-level "error_code" key should mark a response as an error. The second response path should also always close its input stream, even when parsing fails.

Both response-handling paths in ErrorUtil currently call toString on the value Jackson parses and check whether that string contains ERROR_CODE. That string check matches "error_code" anywhere: as a nested key, inside a string value, or inside an element of a top-level list. When it matches, the code casts the value to Map and hands it to ErrorInfoParser. A list that merely mentions the text then throws ClassCastException, and a map whose nested object holds the key gets treated as an error response. The fix is to require that the value is a Map and contains ERROR_CODE as a direct key. This matches what the parser already assumes. Since a string ERROR_CODE is passed as the key, containsKey works without changes to the constant. Its doc comment needs rewriting so it describes the key-based check.

In the second path, readValue is followed by a null-checked close outside any finally. A parse failure therefore skips closing the stream, which may be a GZIPInputStream wrapper. I'll wrap readValue in try/finally so the stream closes either way. The toString logging stays as it is. Tests should check four things: a top-level error_code map still raises the mapped exceptions, such as ErrorCode10010Exception; a nested error_code is not treated as an error; a top-level array mentioning the text passes through; and the stream is closed when parsing throws.